Tests that wait for the title screen check only that the start-button pixel is white. That check can pass before the game has really returned to the title, with the court drawn and Gmode at 0, so those tests can be flaky. Every title-screen wait should use the stricter check that the network tests already rely on.

Today NetTest has a title() helper that waits for pixel(25, 235) to be white, pixel(2, 2) to equal RoundTest.COURT, and game.Gmode to be 0. RoundTest's startRound and its score-screen tests, plus GameMainTest.openMenu, only wait for the white pixel at (25, 235). A leftover frame, or a screen that happens to be white at that spot, probably satisfies the weaker check too early, so the next tap or assertion can race the mode change.

I'm moving title() into the shared Player base class with a short doc comment, importing Color there, and deleting NetTest's copy and its now-unused Color import. Then I'm replacing each bare pixel wait with title(). I'm not adding a flag or parameters, because every caller wants the same condition. RoundTest and GameMainTest may still use Color elsewhere, so I'll keep their imports as they are. The tests themselves pin this down: each one asserts game.Gmode afterwards, or taps or presses back straight away, and that should now hold reliably.